In the table wizard's column table, only the most recent link is remembered: linking a second column loses the link data for the first. Deleting a row also runs the change handler as if the row had been edited. Every link made should be kept, and row deletions should not be treated as edits.

In tableChanged, the link branch builds a fresh Hashtable for linkData every time a user picks a link table and field. That means each new link throws away the previous mapping of row index to [table name, field name], and only the latest link survives. The comment admits this. The fix is to create the Hashtable lazily, on the first link, and keep adding entries to it afterwards. I am not clearing or rebuilding it anywhere else here. Whether linkData needs resetting when the wizard starts over still needs a look. A cancelled dialog still stores a null field name, as before.

Separately, a DELETE event reaches the same code, which reads the first and last row from the event and treats them as changed rows. Those rows may no longer exist, so I return early for TableModelEvent.DELETE. Entries keyed by a deleted row index may now be stale, and that probably deserves follow-up.

A test should link two different rows and check that both entries are in linkData. It should also check that removing a row does not trigger the update path.